The editor fragment does not register its LiveData observers and back-dialog callbacks directly. It goes through a set of small factory helpers, and each helper only wraps a class that is private to its own file. Because of this, the fragment's wiring is hard to follow, and the observers cannot be built or checked on their own from elsewhere in the module. I want the fragment to use those observer and callback types directly, with no change in editor behaviour. The types should stay hidden from SDK consumers.

Right now EditorFragment calls a lowercase helper for almost every observer. Examples are playStateObserver(binding), thumbsMetaObserver(binding), editorPositionObserver(binding, this), effectHistoryObserver(binding) and the music-related ones such as waveBlocksObserver and trackCurrentPositionObserver. The back dialog works the same way: it gets closeDraftPositiveAction(action) and closeDraftNegativeAction(action). Behind these helpers are one-purpose classes like PlayStateObserver, DurationObserver, UndoObserver, EffectsHistoryObserver, CloseDraftWithSave and CloseDraftWithoutSave. Each implements a Kotlin function type and mostly forwards a value to the overlay view. All of them are declared private, so a helper function is the only way to reach them.

That is the root of the problem. The helpers add a layer that only renames a constructor. Reading the fragment means jumping through two files per observer. And because the classes are private, nothing else in the module can construct one to check it on its own.

I could make the helpers themselves visible, but that keeps the pointless layer in place. Making the classes public is also wrong, because this is an SDK and they would leak into its API. Internal visibility is the right level: the fragment and module tests can see the classes, consumers cannot. So I widen each class to internal and have the fragment construct it directly. The names change in many places, for example: editorTotalDurationObserver becomes DurationObserver, effectsAppliedObserver becomes UndoObserver, and editorPositionObserver becomes ProgressObserver. That is fine as long as each class keeps the behaviour its helper gave. I also make isEffectApplying internal instead of private. ProgressObserver takes the fragment itself, so it probably needs to read that flag. I still need to check which class actually uses it.

For the edge cases, the fragment passes these instances straight to observe, so each class's function type must match the LiveData's element type. nonNull() is applied to most streams but not to trackDownloadErrorEvent. So I need to confirm that RecommendedSoundsDownloadErrorObserver accepts a nullable event, as its helper presumably did. The close-draft callbacks must keep their fixed results: the save action passes true, the discard action passes false. The comment next to showBackDialog depends on that. The effect-applying observer and its ordering comment stay untouched. isEffectApplying is still updated after the check, so the check keeps seeing the previous value.

Other files need to change too. Some classes the fragment now constructs need to be made internal the same way, and I still need to confirm that: EditorObjectEffectsSetter, EditorAutoCutMusicStateSetter, RecommendedSoundsControlsEnablingSetter and RecommendedSoundsDownloadErrorObserver. Once the helpers have no callers I should delete them. A few helpers remain in use for now: interactionJustAddedObserver, adjustTrackObserver, adjustTrackDurationsObserver and autoCutTrackNameObserver. I leave those alone and do not widen anything else.

A test should pin down that each observer does exactly what its helper did. PlayStateObserver, DurationObserver, SoundWaveObserver, TrackPlaybackObserver, ScreenViewportObserver and ThumbsMetaObserver should each forward their value to the overlay view. UndoObserver should toggle the undo control. EffectsHistoryObserver should hand over the same stack instance it received. CloseDraftWithSave should invoke its lambda with true and CloseDraftWithoutSave with false. ProgressObserver's interaction with isEffectApplying should also be covered once I confirm how it uses the flag.